The shared Android extensions library has renamed its helpers, so the visibility calls in EventInvitationCardView use a name that should no longer be used. Move the card to the current visibility helper so it keeps compiling against the library, with behaviour unchanged.

EventInvitationCardView toggles three child views with the library's visibleIf helper. The neutral title is shown only for a non-empty title, and the text is still stored when it is empty. The event date field is shown only when the date is non-null and non-empty. The guests count field is shown only when the count is non-null. The library now exposes visibleOrGone in place of visibleIf, and other call sites are moving to the same name, such as SettingsBottomSheet, CountdownViewHolder and BannerGenericView, where setVisible is also being replaced. So I am swapping the import and the three calls while keeping every condition exactly as it is.

The name suggests hidden means GONE. I should confirm that visibleIf also collapsed the view and did not use INVISIBLE, because otherwise card layouts could shift. I also need to check that no other visibleIf imports remain in this module. A test should pin down each setter: an empty title, a null or empty date, and a null guest count each leave their field gone, and non-empty values make it visible.